The comparers currently hash their enum-valued fields, such as pattern style, fill type, camera type and hyperlink action, through a general type-equality helper. Enum hashing should go through one dedicated enum helper instead, so that every comparer hashes these fields the same way.

PatternFormatComparer.hashValue seeds its hash with -324743029 plus TypeEquality.getHashCode of the pattern style. It then folds in the fore and back colour hashes, each time multiplying by 486187739. The same TypeEquality call is used for enum-like fields across many comparers: fill type, sketch type, camera type, operation type, picture fill mode, action type, cap type and the flip values. The goal is to route all of these through EnumHelper.getHashCode from the convert package. Each file then depends on that helper for enum hashing rather than on the general type-equality utility.

I only swap the helper. The seed, the multiplier and the order in which fields are folded stay as they are, so the hash stays consistent with areValuesEqual. Every file that imports TypeEquality needs its import switched, and the call sites that use a fully qualified name need the same change. I still need to check whether EnumHelper.getHashCode accepts all the argument types being passed, since getRotateWithShape, getFontFlags and getStyleBits may not be plain enums. I also need to check how it handles null. A test should confirm that two pattern formats that compare equal produce equal hashes.